The ADS search URLs in SearchInfo have the host hard-coded, so the query builders can't be aimed at a mirror, a proxy or a local stub server for testing. Users and maintainers want to choose the ADS base address at startup through the system property solvenor.ads.url. Without that setting, behaviour stays exactly as it is now.

Both query builders in SearchInfo start the same way. Each one appends the fixed ADS prefix ending in "/cgi-bin/nph-abs_connect?" and then adds the db_key, qform and date parameters. Because the scheme and host are literals, the only way to send these searches elsewhere is to edit the code. The same literal also appears in SDSS.initQuery and ADSReader.retrieveXML. I want one override for all ADS traffic, so every one of those sites should read the same property, solvenor.ads.url, and fall back to the current host. That follows the pattern I'm using for the eutils and geocoding endpoints.

I'm reading System.getProperty inline at each call site rather than caching it in a static field. That way a property set after class loading still takes effect, which helps tests. The property holds only scheme plus host, and the path is appended after it. A value with a trailing slash would therefore produce a double slash, so I'll document that it should have none. Any other ADS literals in the project still need a look. A test should set the property, build both queries, check that each URL starts with the override followed by "/cgi-bin/nph-abs_connect?", and check that the default prefix comes back when the property is cleared.